The language selector's data binding class calls its include setup and its toolbar flush through two methods, `a` and `l`, whose names say nothing. The include call also passes its arrays in an order the standard data binding API does not accept. It should use the library's usual calls so the included toolbar is set up and rebound correctly.

Today the static block registers the toolbar include on view 1 by calling `sIncludes.a(1, ...)`. It passes the slot array `{5}` first, then the layout names `{"toolbar"}`, then the layout id. The library's `IncludedLayouts.setIncludes` expects the names first, then the indexes, then the layout ids. So I need to rename the call and swap the first two arrays, not just rename it. The other values stay as they are: eight slots, the toolbar at slot 5, and the two views found by id at 6 and 7.

At the end of `executeBindings`, `toolbar.l()` should become `toolbar.executePendingBindings()`. It still runs on every pass, whatever the dirty flags are. The other binding classes being updated alongside make the same include change, so I am keeping this one consistent with them.

A test should inflate the layout and check that the toolbar binding lands in slot 5. It should also check that running the parent's pending bindings flushes work that is pending in the toolbar, even when the parent has no dirty flags.